When the event connection fails before any HTTP status arrives, the client does not reconnect and may fail outright. It should reconnect in that case, just as it does after a 200 or a scheduled retry. Only a status that is not retried should stop the client.

After a response, the code decides between reconnecting and stopping with the condition `!retry && responseCode != 200`. Since `responseCode` can be null, it is probably a boxed Integer. When no status was received, comparing it against 200 unboxes a null and most likely throws before the decision is made. Even if it didn't, a missing status would be treated like a non-retryable status and lead to the "Unable to connect" path, whose `%d` message has no code to show. A missing status is a transport problem, not a server refusal, so it should fall through to reconnect.

I could put a dummy code such as 0 into `responseCode` upstream, but that would pretend a status was received. Adding a null guard to the stop condition is the smallest correct fix. It also keeps the error message and the 403 error-stream handling tied to real statuses. The comment above the condition needs to describe the three reconnect cases.

Tests should cover three cases. A failure with no status should leave the client running and reconnecting. A 200 and a retried status should still reconnect. A status that is not retried, such as 403, should still stop the client with its message.